Tapping a user in stream history opens the host app profile only when the cross-network config has no target network at all. It ignores which network the tapped user is on, so cross-network users open the wrong profile. The choice should depend on the user's social network.

Today getSingleProfile maps the cross-network compatibility config to `targetNetwork == null` and pairs that boolean with the SnsUserDetails. The first emission is used, and an error falls back to true. The result is a global switch: whenever any target network is configured, every user is routed away from the host app profile, whatever network they belong to. The followers screen has the same kind of decision, and there it currently uses isCrossCompatMatch with the current social network name. The check belongs in the config object and should be driven by the user's network.

I'll call the config's shouldHostAppDisplayProfile with `details.socialNetwork.name`, which the followers fragment also switches to, so both screens agree. I'll keep firstOrError and onErrorReturnItem(true) so a failed lookup still opens the host app profile. I'll update the doc comment to match.

A test should pin down three things. A user whose network the config allows yields true. A user whose network it does not allow yields false. A config error yields true.